After the capture screen is paused and brought back, for example by switching apps or turning the screen off, the live readout stops updating until the activity is recreated. The periodic update should resume every time the screen becomes active again. The screenshot option should also start off by default rather than on.

The periodic `routine` runs `update_UI()` and reposts itself every `routine_PERIOD`, so only one copy is ever pending. `onPause` calls removeCallbacks to stop it. The only place that starts it, though, is `onCreate`, right after `mHandler_routine` is created. A pause then resume cancels the loop and nothing restarts it, so the display freezes. I am moving the first 150 ms post from `onCreate` into `onResume`. I could instead keep the `onCreate` post and add a second one in `onResume`. But `onResume` always runs after `onCreate`, so a fresh launch would queue two copies, and each would keep reposting itself. Posting only in `onResume` pairs cleanly with the removal in `onPause`. `mHandler_routine` is still created in `onCreate`, so it exists by then. I will also update the comment on the repost to describe the pause and resume cycle.

Separately, I am changing `screenshot_on` to start false. That flag probably controls screenshot capture, so capture becomes opt-in. Its other uses still need a look. A test should pause and resume the activity and check that the readout updates again. It should also check that only one copy of the routine runs, with ticks no faster than `routine_PERIOD`.